When a QR-scanned device passes the bind-info lookup as free, but another account binds it before the app's bind request lands (after the Bluetooth link is already up), the connection screen must tell the user the backend's reason ("设备已被其他账号绑定") and release the link. It must not move on to the next screen or leave the device connected. Today nothing covers this race.

The QR flow in ConnectionTypeActivity checks bind info first, connects to the device, and only then posts the bind. Existing tests cover refusals that come before the link. The hard case is a refusal that arrives after `device.connected` is true, because then there is a live link to tear down and a dialog to show. I need to pin down that in this case the backend's message reaches the dialog as is, the link is let go, no activity is started, and the device stays bound to the other owner. I'm writing this as a test in this file.

To make the race deterministic I'll hold the BackendStub's private `lock` by reflection. That way the bind request is parked until I've reassigned `boundUserId` on the device record. I wait for `device.connected`, then under the lock I wait until "POST /app/api/device/bind" shows up among the requests made since just before the screen was opened, and flip the owner. It's probably the flow's disconnect that delays the dialog by a second of the app's clock, so I'll idle the main looper in 100 ms steps until the dialog appears, rather than asserting right away. Reflecting on a stub field is fragile, but adding a public hook to the stub for a single test seems heavier. Once the dialog is checked, I'll wait for the link to drop, since the disconnect may finish asynchronously.